When an account has been banned and the user tries to log in, by account and password or by phone and SMS code, the screen shows a toast with the ban's reason but then stays stuck. The loading indicator keeps spinning, the login button and the phone/account toggle stay disabled, and in phone mode the get-code control stays disabled too. The toast with the reason should still appear, and afterwards the screen should be fully usable again, so the user can try another account or switch modes.

While a request is pending, the click handler shows accountLoading and disables phoneOrAccountLogin and btnLogin. The comment there says a failure restores these per token and a successful login finishes the activity. A blacklisted answer is neither of those. It arrives in the success callback for "todoList/loginByAccount" and "todoList/signUpAccount" (and in the phone-login branch), where user.isBlacklist() only shows a toast. Nothing is saved, the activity stays open, and nobody re-enables the controls. So the screen freezes in its loading state.

I'll restore the controls right after the toast in each blacklist branch. The account branch hides accountLoading and re-enables phoneOrAccountLogin and btnLogin. The phone branch hides phoneLoading, re-enables those two, and also re-enables getCode, which the phone flow disables as well. Restoring per branch fits how failures are already handled per token, and the two branches own different loading views. I'll update both comments so they say a blacklisted answer also restores the controls.

The test should make a user blacklisted with the reason "spam" and log in by account. It then checks that the latest toast ends with the reason, that btn_login and login_phone_account are enabled, and that account_loading is no longer shown. Then it repeats the same steps through the phone path and checks phone_loading.